The e-pay password keyboard test only checks that the keyboard becomes visible after the field takes focus. It never lays out or draws the keyboard, so a failure while rendering it, such as the delete key drawn with its own background, would go unnoticed. The test should render the keyboard as the user sees it before typing, so drawing problems fail the test.

The test builds an Activity with Robolectric and wires the field to a keyboard with setKeyboardView. It requests focus and asserts that the keyboard is VISIBLE. It then fetches the OnKeyboardActionListener through ReflectionHelpers and feeds keys straight into onKey. Nothing in that path measures, lays out or draws the keyboard view. So the drawing code, including whatever paints the delete key's own background, is never exercised. Visibility alone does not prove the keyboard renders.

After the visibility check, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs. Then I call keyboard.draw on a Canvas backed by an ARGB_8888 Bitmap sized to the keyboard's width and height. I don't compare pixels, because screenshot matching would be brittle under Robolectric. The goal is that drawing runs without throwing. If layout never happens and the width or height stays zero, Bitmap.createBitmap throws, which surfaces that failure too. The key-entry steps and the six-box and delete assertions stay as they are. Only the test's doc comment needs to say the keyboard shows before its keys fill the boxes.